The open-account service is hard to read because many local names are misspelled or misleading. A reused parameter map is called `pramaMap`, a sequence string `sqeStr`, and a list of attribute rows `attrValueMap`. Parameters holding client lists are just `map`, and the JSON text of product ids is stored in `productItemId`. Other names say nothing, such as `map1`, `strMap` and `resultDate`. Readers keep misreading types and intent. I want these locals and private-method parameters to have accurate, correctly spelled names. Runtime behaviour, SQL statement ids and public signatures must stay exactly as they are.

The service works, but its local names mislead. The attribute-insert paths in the save, `updateFormData` and `changeProductBusiness` methods, plus the private `updateAttrValue`, all pass a reused `HashMap` called `pramaMap`. The id-generation code reads a sequence into `sqeStr`. The query results from `queryAttrValueForHistoryByProductId` are a `List<Map<...>>` but are called `attrValueMap`. `updateAttrAttachInfo` and `changeAttrAttachInfo` take the client list as a parameter named `map`. In `deleteProduct`, the JSON array text of ids sits in a variable called `productItemId`, which looks like a single id. The query result map is `map1`, and the HTTP result is `resultDate`. Each of these names suggests the wrong type or a typo, and that slows every review of this fragile, map-heavy code.

I'll rename each one to say what it holds. `pramaMap` becomes `paramMap`, `sqeStr` becomes `seqStr`, and `attrValueMap` becomes `attrValueList`. The client-list parameters become `clientInfo`, which matches the `paramsVo.getClientInfo()` name at the call sites. The loop variable in `saveAttrAttachInfo` becomes `clientMap`. The id text in `deleteProduct` becomes `productItemIdsJson`. `map1` becomes `companyInfo`, the key it is stored under in `resultMap`. `resultDate` becomes `httpResult`. I'll keep the existing comments about the map being reused. The carry-over they describe is unchanged, and altering it is outside a pure rename.

I considered whether to also tidy the misspelled string identifiers nearby: the `dynamic.product.getSQE` statement id and `dynamic.form.client.upadateClientInfoState`. Those are mapper statement ids, resolved by name at runtime in mapping files. Renaming them here would break lookups unless every mapping changed in step, so they stay as they are. Public method names and the `Map` keys put into the parameter maps (`attrId`, `attrValue`, `productItemId` and the rest) also stay. The SQL binds to those keys.

There are a few collision risks. `deleteProduct` already has a parameter named `paramMap`, but it never used `pramaMap`, so there is no clash there. In `updateAttrValue` the parameter is renamed together with every use inside it. In the methods that declare a local `paramMap`, I need to confirm that no other variable of that name is already in scope. The class compiles only if that holds, so the compiler catches any miss. The `productItemId` local in the save method is a real single id and keeps its name. Only the one in `deleteProduct` was misleading. The same kind of cleanup is going into sibling classes: `parmas` in `ServiceMethodHandler`, `conpanyName` in `DataPlatformUtil`, and `listMap` and `orgCode` in `ProxyPbcReportService`. Those can be reviewed in the same pass.

Nothing outside this file depends on these names. They are all locals or private-method parameters, so no callers need updating. The only in-file call sites of the renamed private methods pass `clientInfo` or `paramMap`, and they change together with the methods.

Since this is behaviour-preserving, the test bar is that existing tests still pass unchanged. If coverage is thin, a useful check is that saving a product still inserts one attribute row per attribute, with the same keys. Updating a changed value should still produce an update of the old version plus an insert at the next version, without `attrValueId` or `attrPreVersion`. `deleteProduct` should still parse the JSON id array the same way. The generated product id should still be the formatted date followed by the sequence, with whitespace removed.